checkBox2DRaycasted hangs when the point it is given sits inside a Box2D body that is not a Barrier or CircleBarrier with outer vertices. For example, a spawn point on an enemy can freeze the game. Such a point should come back unchanged instead, and the method's doc comment should say so.

Right now checkBox2DRaycasted runs a do/while loop that keeps going as long as isPointInsideBox2D is true. When the body under the point is a barrier with outer vertices, the loop moves newVectorPoint to that barrier's first outer vertex and asks ArmyManager.getIsPointInsideBox2D again. For any other body, the branch that applies probably leaves both the point and the flag as they are. The condition then stays true forever and the loop spins. Ending the loop in that other case fixes it. The method then returns the copy of the point it has, which is what the updated doc comment promises. I prefer this to capping the number of loop passes, because a cap would still waste passes and would hide why the loop stopped.

Barrier chains still work the same way, since only the non-barrier case changes. A test should pass a point inside a non-barrier body, such as the nearest enemy's position, through the live GameField from LevelScreen. It should check that the call returns and that the result equals the input.